The push-handling code carries small bits of redundant code that lint and readers flag: casts that add nothing inside log messages, and temporary locals that are returned or passed on right away. I want these tidied so the code is easier to read and the warnings go away, with no change to how push messages are handled.

In the OPPO message activity, each branch for "type", "url", "innerUrl" and "message" logs the value with an explicit (String) cast on hm.get(...) inside a string concatenation, then assigns it with the same cast. The cast in the log is pointless because concatenation already turns any object, including null, into text. So I'll drop it from the four log calls and keep the casts on the assignments to type, url, innerUrl and mMessage, since those fields need a String. For a null value the log still reads "null", and the comment's rule holds: an absent key leaves the default, and a present null key sets the field to null. If a value is ever not a String, the log line now prints before the assignment cast fails, where before the log line itself failed. That ordering is the only difference.

The same cleanup fits elsewhere: getAndroidId in PushCore can return the Settings.Secure lookup directly, and VivoPushReceiver can pass "FromNotify" straight to putExtra. A test should check that the fields and the launcher-forwarding condition on a non-empty mMessage work as before.